The manager that wires up the SVGA pipeline no longer builds. The configuration class, the request-listener fan-out, the disk cache factory, the memory cache and the data-source helpers have all been renamed or reshaped around it, and it still uses the old names. I want it building against the current APIs with the same behaviour as before. That covers global listener order, the debug-only memory debugger, the cache directory path, and failing at once on a URL that yields no request. Holders also need one place to read whether visibility tracking is on by default, and it should be on.

Right now the manager builds its lazies from the old config fields: `executorsSupplier`, `diskCacheParamsSupplier` and `isDebuggable`. It builds its listener fan-out as a `BaseMultiTypeAdapter`, creates the disk cache through `DiskLruCache.factory.create`, and reads the cache directory through a `directory` property. `SvgaConfig` now exposes `executorProvider`, `diskCacheConfig` and `isDebug`, and its `listener` is typed as `IRequestListener`. So each of those call sites has to follow the new names. None of the surrounding logic needs to move.

The listener aggregator becomes `ForwardingRequestListener` in both places it is built: the global lazy and `createRequestListener`. I keep the same order, with the user's configured listener first and `SvgaRequestLogger` after it. That way log output still follows whatever the app's own listener sees. I'm also widening `getGlobalListener` from private to internal and having it return the new type. Other code in the module probably wants to attach to the shared listener, and that seems better than rebuilding a second fan-out. For the disk cache I call `DiskLruCache.create` with `diskCacheConfig` directly. The wrapping in `DiskFileCache` and `AsyncCacheReader` on the io executor stays as it is, and so does the preference for `fileCacheSupplier` when one is set. The directory path now goes through `getDirectory()`.

`CacheManager` needs explicit type arguments, `SvgaMemoryCacheKey` and `CloseableImage`. Once the constructor takes a sizer object, the key type probably can't be inferred from it. Sizing by `sizeInBytes()` stays, so the limits still count bytes. In `fetchFromUrl`, `fromUriString` is now called as an extension on the string. The immediate failure switches to `DataSources.failedSupplier<SizedStream>`, with the explicit type so the null branch still lines up with the try branch. The NullPointerException and its message stay unchanged. The caller still gets a failed data source rather than a throw.

Holders need to know whether to attach and detach their controller as their view shows and hides. I'm adding a small accessor on the manager that returns true, so the default lives in one place and isn't repeated in every holder. Whether it should later come from `SvgaConfig` is open. The callers in the holder code still need a look to make sure they read it from here.

A test should check several things. The global listener calls the configured listener before the logger. `MemoryDebugger` exists only when `isDebug` is true. `getCacheDirPath` returns the directory of the disk cache built from `diskCacheConfig`. Finally, `fetchFromUrl` with a string that gives no request returns a data source that has already failed with the NullPointerException and its message.